In loadAnimation of ScreenPLayLevel1, the texture and the split grid are called `character` and `tmp`. Those names are misleading, because the file is an effect sheet and not a character. Readers should be able to tell what each variable holds without tracing its use. Behaviour must not change.

Right now loadAnimation loads "startgame/effect07_sjelly.png" into a Texture named `character`. It splits that texture into 200x200 cells stored in `tmp`, and copies the first row of six cells into `frames` for an Animation at 0.15f. The doc comment already calls the file an effect sheet, so `character` contradicts it, and `tmp` says nothing about what it holds. I'm renaming them to `effectSheet` and `cells`, which match the comment and describe the data. This goes with the similar cleanup elsewhere: `walkAnimation` becomes `animation` in Win7, and `tmp` becomes `stepX` in ScreenPlayLevel2.

Both names are local to the method, so nothing outside loadAnimation is affected. I only have to update the texture declaration, the split call and the `cells[i][j]` lookup inside the nested loop. The loop bounds, the frame count, the cell size, the frame duration and the asset path all stay as they are. No new test is needed; what matters is that animation_effect still gets the same six frames at the same timing.